The list screens' refresh and empty-state helper does not build against the project's real dependencies. It imports refresh classes from short packages such as refreshapi and refreshheader that the app does not provide, and it drives LoadingLayout through unclear one-letter methods. The screens that call it are moving to the SmartRefreshLayout library (com.scwang.smart.refresh) and to LoadingLayout's named methods, so this helper has to move with them. Pull-to-refresh, load-more, the no-more-data marker, header and footer styling, and the empty or content state should all behave as they do now, with the project compiling cleanly.

The helper does four jobs. It configures a RefreshLayout: footer height, rebound duration, over-scroll drag, and an optional header and footer, with refresh or load-more switched off when either is missing. It builds a classic header and a classic footer with fixed sizes and colours. It flips the no-more-data marker based on a page size against a threshold. It sets a LoadingLayout to empty or content. Every call it makes goes to types like refreshapi.RefreshLayout, refreshfooter.ClassicFooter and refreshheader.ClassicHeader, and to LoadingLayout methods named d, e, g and h. The callers I am updating already import com.scwang.smart.refresh.layout.api.RefreshLayout and its listeners, so they will hand this helper a type it does not accept. The helper has to speak the same library.

I will keep the helper's public shape and change only the calls inside it. Callers depend on setupRefresh, setLayoutState and the size-based update, and I am moving them onto those names already, so renaming anything here would only add churn. The library method names are mostly mechanical matches. markNoMoreData becomes setNoMoreData(true). The setXxxEnabled calls become setEnableXxx. setHeader and setFooter become setRefreshHeader and setRefreshFooter. The classes are spelled ClassicsHeader and ClassicsFooter. Their sizing setters are named setDrawableArrowSize, setDrawableProgressSize, setTextSizeTitle, setTextSizeTime, setTextTimeMarginTop and setEnableLastTime. I could write a thin adapter that keeps the old names and wraps the library, but that hides the real API from everyone and gains nothing.

The LoadingLayout mapping needs the most care, because the single letters carry no meaning. In the page-size method, a size of 0 or less calls h and a positive size calls g. That tells me h is the empty state and g is the content state. setLayoutState uses them the same way: loading true calls g, so it should show content, and false calls h, so it should show empty. d takes the drawable id and e takes the text, so they become setEmptyImage and setEmptyText. I will keep the existing fallback to DrawableIds.defaultEmptyImage when drawableId is 0 or less.

The edge cases stay as they are. The threshold test is a strict less-than. Below it, no-more-data is marked and load-more is disabled. At or above it, the marker is reset and load-more is enabled. A null refreshLayout still skips setup, and a null loadingView is still ignored. A null context still makes createHeader and createFooter return null, and setupRefresh passes that straight to setRefreshHeader or setRefreshFooter. I need to check whether the library accepts a null there. SpinnerStyle.Translate and SpinnerStyle.FixedBehind should exist in the library's constant package, but I will confirm that they resolve. I also need to confirm that setPrimaryColorId, setAccentColorId, setDrawableSize and setFinishDuration keep those names on the Classics classes.

Several other files change alongside this one. Callers such as the stocktake location activity and the bill record fragments move from their old listener types and imports to the library's OnRefreshListener and OnLoadMoreListener, and to app.res.DrawableIds. Any layout XML that declares the refresh view probably needs the library's class name too. That still needs a look across the project.

A test should pin the threshold behaviour. With a threshold of 5, a size of 3 should leave no-more-data set and load-more off, and a size of 5 should reset the marker and turn load-more on. It should check that a dataSize of 0 shows the empty view and 1 shows content, and that passing a drawableId of 0 applies the default empty image. It should also check that setting up without a header disables refresh, and that a null context gives a null header and footer.